Error and warning logging in the tab and page code goes through several differently named calls on ErrorLogger: error, warn, log, e and c. These should all go through one logger with consistent method names, so that messages are easy to find and filter.

In BottomTabItemView, both navigation callbacks log through ErrorLogger.error. onNavigationItemSelected logs the item id, reports it through listener.a, then works with lastSelectedId. onNavigationItemReselected logs and reports through listener.b. Other classes mix ErrorLogger.error, warn, log, e and the unclear c for the same kind of message. That makes the call sites inconsistent and hard to search. In this file the fix is to point both calls at Logger4.error and keep the tag "BottomTabItemView" and the message text unchanged.

I keep the error level here rather than downgrading selection messages, so only the logger changes and behaviour stays the same. Elsewhere the same swap applies. Call sites that used log or c become Logger4.error, and warnings stay warnings. Any file that imports ErrorLogger explicitly needs its import updated; same-package files don't. A test should check that selection and reselection still call listener.a and listener.b with the item id.